The shimmer skeleton in ShimmerViewHolder.showShimmer is built through unclear names: y7.c_2.a_2, and fields b, e, c, f. Readers cannot tell which setting is the duration, the shimmer toggle or the angle. The code should state its intent plainly. Its behaviour must stay exactly the same.

Right now showShimmer wraps a non-null view in a builder from y7.c_2.a_2. It assigns the grey skeleton layout to b, 1500 to e, true to c and 20 to f. It calls a() with the shimmering white colour, then calls b() to start the skeleton. The single-letter names hide what each call does, and b is both a field and the start method. That makes it easy to misread. The same pattern turns up in StateObserver for the dynamic QR switch and payment link placeholders, and in ReportActivity's shimmer field. Those places move to com.ethanhua.skeleton.ViewSkeletonScreen in step with this one.

I'll use the library's own Builder API directly: load, duration, shimmer, color and angle, then show. I won't add a local wrapper, since the other call sites will speak the library's vocabulary too. The values and the rule of calling show last stay the same. The null-view guard stays too. A check should confirm that the skeleton still appears over the view with the same layout and colour.